In MainActivity, the city search dialog has a comment that points to "line 423" to say where the lists get set. That line number is already stale and will keep drifting as the file changes. The filter loop also uses a bare `s` for the city variable. Both should read clearly without relying on line positions.

The city dialog adds a TextWatcher to text_dialog_search and only then assigns the lists. A comment explains why that order is fine: the watcher fires only when the user types, and by then the callback has finished. But the comment points at "423" for where the lists are set. Any edit above that spot makes the number wrong, and it already doesn't match where the code sits. I'll change it to "below", which stays true as long as the assignment follows the watcher. I'm keeping the rest of the reasoning in the comment.

In the filter method, the loop over cityList names each CityResponse.City `s`, which reads like a String. I'll rename it to `item`. The matching logic stays exactly as it is: a lowercase contains on getCity_name added to filterdNames. Since behaviour doesn't change, the only check needed is that the search still filters the same way.